The solid editing panels each keep the color of the solid last loaded into them in a field with a vague name: CorAux in the cylinder panel and aux in the others. In the rectangular prism panel, a local variable in getSolido has the same name and hides the field. This is easy to misread. I want one clear, consistent name for this saved color across the panels, with no behavior change.

In PainelCilindro, setValores stores cilindro.Cor() in CorAux. getSolido2 then passes that field, together with CilindroAntigo.isWorkpiece(), into the new SolidoCilindro. The field stays null until a cylinder has been loaded. The name says "auxiliary" but the field really holds the old solid's color. The cone, sphere and prism panels do the same thing through a field called aux. In PainelPrismaRet, getSolido declares its own local aux, which shadows the field, so a reader could think the saved color is being used or overwritten there. I'm renaming the field to corAntiga, which matches the "Antigo/Antiga" naming of the old-solid parameters, in all four panels. I'm also renaming the prism's local variable to cor so the two are no longer confused.

This is purely a rename. Every assignment and read of the field moves to the new name. Any reference I miss fails to compile, so nothing can silently fall through. Null handling stays as it is, and so does getSolido in the prism panel, which still picks a fresh color. The comments that explain the null case remain accurate. A test only needs to check that getSolido2 still carries over the loaded color and the workpiece flag.